The generated binding classes for our layouts, such as the camera activity, the active course package fragment, the teacher profile and the feedback screen, don't follow the standard view binding contract. They implement unclear interfaces like `a_2` and `RootBinding`. They look up children through an unclear helper in the lifecycle package and read ids from `R.ViewIds` instead of `R.id`. I want each binding to be a regular `androidx.viewbinding.ViewBinding`, resolving views and ids the standard way, so any code expecting a `ViewBinding` can accept them. The bind behaviour must stay exactly as it is today.

Today `ActivityCameraBinding.bind` works through a labeled block called `missingId`. Before each lookup it stores the id in `id`, fetches the child with `b1_2.e(rootView, id)`, and casts the result to the field's type. If any lookup returns null, it breaks out to the throw after the block, which still sees the id that failed. The root itself is never looked up. It is cast straight to `ConstraintLayout` as `clCameraRoot`, so a root of another type fails with ClassCastException and not a missing-id report. `topLayer` and `viewBottomBackground` are deliberately left as plain `View`.

The trouble is in what the class depends on, not in that flow. `b1_2` sits in `androidx.lifecycle`, which has nothing to do with finding views, and its method name `e` says nothing. The interface `r2.a_2` is just as unclear, and ids come from `R.ViewIds` instead of the usual `R.id`. Any caller written against the normal view binding API can't take these objects. The feedback binding already uses `R.id`, but it implements yet another interface, `RootBinding`, so the bindings don't even agree with each other.

My plan is to make each binding implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById(rootView, id)`. I'll switch every `R.ViewIds.x` to `R.id.x` and keep the labeled-block structure and the pairing of `id` with each lookup unchanged. I considered calling `rootView.findViewById` directly. I decided against it because the library helper is what standard generated bindings use, and as far as I recall it searches the root's children, not the root itself. That fits how `clCameraRoot` is handled here, though I should confirm the helper's exact contract. I also considered keeping a local wrapper, but that would just keep an unclear name around.

Several things must not drift while I do this. Each `id = ...` assignment has to stay directly before its lookup, or the throw will report the wrong view. The casts stay the same, so a layout that declares a different widget under an id still fails with ClassCastException. `topLayer` and `viewBottomBackground` stay as plain `View`. The order of checks stays the same, so when several views are missing, only the first in field order is reported. The teacher profile binding passes some ids as integer literals, and I'm not touching those here. The only things changing in that class are the imports, the interface, the `R.ViewIds` references and the lookup call.

Other code needs a look too. The active course package binding, the teacher profile binding and the feedback binding all need the same import and interface change. Any further bindings or callers that refer to `a_2`, `RootBinding`, `b1_2` or `R.ViewIds` need checking. The build needs the viewbinding artifact on the classpath. Whether `R.ViewIds` and the old helper can be removed depends on whether anything still uses them. Some comments still mention `b1_2.e`, and they would read better pointing at the new call.

A test should bind a complete inflated camera layout and check that every field is non-null and the instance can be assigned to `ViewBinding`. It should also remove one child, for example `image_flash`, and expect the exception from the end of the block to name that id rather than a later one. A further check should inflate a root that isn't a `ConstraintLayout` and expect ClassCastException. A similar bind test for the other converted bindings would catch a missed `R.ViewIds` reference or a mismatched id.